The BMI calculator on the report tab crashes or shows wrong numbers in ordinary use. If a weight or height field is cleared and the user switches units or taps calculate, the app crashes. Switching to centimetres with an empty feet/inch field shows the stored height in metres, not centimetres. In pound mode the gauge shows the kilogram figure. An interstitial ad can also appear after the user has left the screen. Empty fields should fall back to the stored values or be refused like any invalid input, and the gauge should show pounds in pound mode. The result screen needs the same fixes.

The fragment keeps weight in kilograms everywhere. The seek bar progress is kilograms, and in pound mode the value is converted only for the text field. Both the seek bar listener and the ok button pass the raw `seekBar.getProgress()` to `speedView.setSpeedAt`. After a successful pound calculation, `setSpeedAt(p)` also receives `p`, which is already converted to kg. The gauge's max is switched to 882f and its unit to "LB", so in pound mode it shows a kilogram number against a pound scale. I plan to route all three calls through `kgToPound` when `PrefrenceData.checkIsKg` is false.

The crashes come from guards like `edtWeight.getText()!=null`. An EditText almost never returns null here, so the guard does nothing. An empty string reaches `Float.parseFloat` or `Integer.parseInt` and throws `NumberFormatException`. I'll switch the unit-toggle guards to `TextUtils.isEmpty`, so the fallback branches that read `PrefrenceData` are actually reached. That fallback exposes a second bug. When switching to cm, the fallback writes `getHeight` straight into the cm field, but the stored height is in metres. The cm toggle needs `meterToCm` around it.

The calculate button is a different case. Falling back to stored values would quietly save them again, which is pointless. The existing range checks already reject bad input: 10 < kg ≤ 400, 20 < cm < 400, and 1–13 ft with 0–12 in. So I'll parse inside a try/catch and treat unparseable or empty text as 0. The existing rules then do the rest. An empty kg, pound or cm field is silently ignored and the old value stays. Empty feet or inches fail `feet<1` and show the `valid_height` toast. I'll parse feet and inch once, in the same try block, so a bad inch field also zeroes feet and is refused. That removes the repeated `Integer.parseInt` calls in the condition and in `feetAndInchToMeter`. The guard still ignores non-numeric text that is not empty, but toggles only accept digits, and the calculate path now handles anything.

For the ad, the `AdListener` posts the runnable with `15000-elapsed` whenever loading finishes. The pending runnable is probably removed in onPause, but a load that completes after the user has paused would post it again. The ad would then show over whatever screen is in front. I'll post only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That is simpler than tracking a flag by hand. I still need to check what happens when the user returns, and whether resuming re-requests the ad.

The result activity has the same toggle guards and the same raw-progress gauge calls, and converts with `Constants.kgToPound`. It needs the identical treatment so the two calculators stay consistent. The comments that describe the old behaviour, such as "converted only for display" and the note that parsing throws, need rewriting in both places.

The tests should start with a stored height of 1.75 m. They should clear each field and check each toggle. Pound should read "110.25" from the stored 50 kg, kg should read "50", cm should parse to 175, and inches should give "5" and "9". Calculating with an empty feet field should raise the `valid_height` toast. Calculating with empty kg and cm should leave 50 kg and 1.75 m stored. For the gauge, in pound mode a seek bar progress of 70 should give a gauge speed of about 154.35. A pound calculation followed by a refused height should still leave the gauge showing pounds. The same suite should run against the result activity.